The console code carries duplicate helpers and members nobody uses. ServerRequest has its own private null-to-empty helper even though a shared utility already does that. ServerRequestPool re-implements the "login directory with trailing separator" logic that ServerRequest already has. Several classes keep constructors, getters and fields with no callers, such as the callback prompts, DrillDownEvent's message, and extra dialog and button constructors. I want one implementation of each of these behaviours and the dead members gone, so readers and future changes don't have to keep parallel copies consistent. What callers observe should not change.

In ServerRequest, the vmquery, vmpool and bpstulist command builders prefix the volume manager or admin command path through a private static nn, which returns "" for null. SharedUtil in vrts.shared.utilities is probably already the home of nullToEmptyString, which does the same thing. I'll call that from each builder and delete nn. The command strings come out exactly as before. Some of these lines get long, so I'll wrap the execCommand arguments.

The second duplicate is in ServerRequestPool. Its getNbBinPath, getNbAdminCmdPath, getNbVmAdminCmdPath and getNbVmBasePath each fetch the raw login info and pass it through a private withSeparator. That helper returns null or empty input unchanged and otherwise appends getFileSeparator() if it is missing. ServerRequest already has a private dirInfo(key) that returns null when the key is absent and otherwise calls path(dir). I'll make dirInfo package-private and add a small static dirInfo in the pool that delegates to the logged-in ServerRequest, returning null when there is none. Then withSeparator can go. I still need to confirm two things. First, path treats an empty string the way withSeparator did, which was to return it as is. Second, the separator path uses matches what the pool's getFileSeparator would choose, which is backslash when isPC() and slash otherwise. If either differs, the four getters change behaviour for that input.

The rest is removing members with no callers. That covers the HelpTopicInfo getters, the extra constructors on CommonPopupMenu, CommonDialog, SwingTreeNode, DefaultWizard, InputTextDialog, CommonRadioButton and CommonImageButton, getPlaceholderText, AbstractVAction.setToolTipText, HostConnection.getUser, and BackupCopyTypeStrings.getBackupCopyTypeStrings. It also covers getDisplayName on the DevicePropertySheetObject interface, along with any implementations that exist only to satisfy it. The prompt fields and constructors go from PortCallback and HostnameCallback, and the message from DrillDownEvent. Dropping CommonRadioButton's Icon constructor leaves its javax.swing.Icon import unused, so that import goes too. Before each removal I'll search the whole project, including reflective or serialized uses of the callbacks. I'm also opening SharedUtil.toHex to package visibility so a test in the same package can reach it.

Tests should check that the vmquery and bpstulist commands are unchanged, with the path prefix both null and set. They should check that the pool's directory getters return null when nobody is logged in and append the separator only when it is missing. A direct toHex test should pin down the lower-case, two-digits-per-byte output.